Logging in the app is spread over several different logger classes, and the share code still calls one of them. All debug output should go through the app's single LogUtil, so logging behaves the same everywhere and the old logger dependency can go.

Today ShareManager imports com.pelvano.android.core.Log and calls Log.log("test", "share SHARE_MEDIA:" + share_media) right after the client-installed check and before it builds the UMImage and web share. Other classes call other loggers as well (app.common.Logger, base.lib variants, LogUtils), which is why output is inconsistent. I could wrap the old Log or just delete the line. Instead I keep the same tag and message and swap the call to LogUtil.log, matching what UpdateBaseOperate and UserMyInfoOperate do, so the share trace stays exactly as it is.

I drop the Log import. I still need to check that LogUtil resolves here, either because ShareManager shares its package or because it needs an import of com.iss.yimi.util.LogUtil. I also need to confirm that LogUtil exposes log(String, String). Nothing else in the share flow changes: the early returns, image and link construction, and the listener all stay as they are. A test should build the module with no remaining references to com.pelvano.android.core.Log and check that a share still emits the "test" tag with the platform in the message.